In the disc copy routine, the variable that holds the final disc.bin file is named copyFrom. That reads as if it were the source of the copy, when it is actually the destination that the finished copy is renamed onto. It should get a name that says what it is, so readers don't misread the delete-and-rename step.

Right now the method builds copyTo as disc.bin.part, which takes the streamed bytes, and copyFrom as disc.bin. After checkImage passes, copyFrom is deleted and copyTo is renamed onto it. The real source is a separate thing, source, which is used in nameOf(source) for the status text. So copyFrom is misleading, because nothing is ever copied from that file. A reader could easily think the code deletes the input before moving it. Calling it disc matches the DISC constant and the comment about the old copy being removed first.

This is a rename only. The delete, the renameTo and the error message stay the same. The variable appears in the lambda, so the new name still has to be effectively final, and it is. I also need to check that disc doesn't clash with another local or a field in that scope. Behaviour doesn't change, so no new test is needed; the existing copy-and-replace behaviour should still pass.